In ActiveFragment, the two tab pages are held in locals called activeContentFragment1 and activeContentFragment2, with bundle1 and bundle2. The names do not say which page shows projects not yet ended and which shows ended ones, so readers must trace the "type" value. The names should make each page's role obvious, with no change in behaviour.

initVpFragment creates two ActiveContentFragment instances. It gives each one a Bundle whose "type" int is 0 or 1, and adds them to fragment_list in that order. The comment says type 0 keeps projects not yet ended and type 1 keeps ended ones. The numbered names hide that mapping, so anyone reading the list order has to match it back against the putInt calls. I'm renaming the locals to recentFragment/recentBundle for type 0 and beforeFragment/beforeBundle for type 1. That matches the nearby cleanup of unclear names, such as rg_nav_content becoming mViewPager in CommonTopVpFragment.

This is a rename of locals only. The "type" key, its values, and the order of fragment_list.add calls all stay the same, so the tab order and the titles that CommonVpAdapter pairs from top_list are unaffected. Nothing outside the method refers to these names, so no other code needs updating.

A check should confirm that the first page still receives type 0 and the second receives type 1.